On the match details score table, the title row and the total row are supposed to be bold and every other row regular. When scrolling, some score rows sometimes show up bold. This is because a row view that held a bold row can be reused for a normal one and keeps its bold font. Only those two rows should ever look bold.

In onBindViewHolder, MatchDetailAdapter makes tvFirst through tvFourth roboto_bold when position is 0 or 9. For every other position it leaves the typeface alone. RecyclerView recycles holders, so a holder first bound at position 0 and then rebound at, say, position 1 still carries the bold font. The background colour is already set in each branch above, so the typeface logic is the odd one out and the stale comment claiming no other branch touches it is exactly the problem. The fix is to add an else branch that sets all four TextViews to Typeface.DEFAULT. That needs the android.graphics.Typeface import, and the comment should be updated.

I could load a regular font resource instead. But nothing shows that the non-bold rows use anything other than the default typeface, so Typeface.DEFAULT matches what a fresh holder probably has. A test should create one holder, bind it at 0 and then at 1, and assert that tvFirst's typeface equals Typeface.DEFAULT.